In cloud games the board screen handles draws wrongly. The offer-draw button shows even though the cloud controller has no draw offer of its own. Accepting an opponent's draw offer always takes the online-presenter path, so in cloud mode it probably fails instead of reaching the cloud controller, although declining already works there. Separately, the board, game and position classes this fragment uses have renamed their methods and fields, and the fragment no longer builds against them. Cloud draws should behave like online ones, and the fragment should compile and work as before.

The fragment currently handles a draw response in two places. The decline path already branches on gameController.isCloudMode(), casting to OnlineGameController there and to OnlineGamePresenter otherwise. The accept path, case 3 of the dialog handler, always casts to OnlineGamePresenter and then calls finishGame(1). In a cloud game the controller is an OnlineGameController, so that cast probably throws and the accept never reaches the server. I will give the accept path the same branch as the decline path: in cloud mode it calls respondToDrawOffer(true, ...) on OnlineGameController, and otherwise it calls the presenter's draw response. finishGame(1) stays after the branch in both cases.

The offer-draw button is hidden today only when gamePlay.mode == 1. The cloud controller, mode 12, cannot send a draw offer, so the button does nothing useful there. I will hide it for mode 12 as well and add a short comment giving the reason. Building a cloud draw offer is the other option, but that is server work and does not belong in this fragment.

Most of the remaining work follows the renamed APIs. On Position, isCheckmate becomes isMate, getSideToMove becomes getToPlay and countPieces becomes pieceCount. On Game, getCurrentMove becomes getLastMove, goToNode becomes gotoNode, and both getCurrentNode and getCurrentNodeIndex become getCurNode. BoardController's navigation becomes forward, undoMove, rewind and fastForward. Its flag fields become flipped and ready, and the captured-piece builders become commentText and notationText. PgnNotation's animation update becomes updateAnimation, and applyLastMove becomes the name for adding a move string to the game. Notation.formatSquare becomes squareName, MoveAnnouncer.announceText becomes announce, and the board view's hover refresh becomes invalidateRoot. The speech callback's override becomes onSpeechReady, which probably matches the renamed interface method. The theme check in onResume now goes through shouldShowHuaweiWarning and showHuaweiWarning. The double-tap workaround in onStart is now decided by AccessibilityPrefs.isDoubleTapWorkaroundNeeded, which needs a new import. New game setup calls setGameTags. I need to keep the semantics identical at each site. That matters most in updateCapturedPieces: the first builder takes the side-0 counts and the second the side-1 counts, the flipped and unflipped layouts keep swapping top and bottom, and both builders are emptied after display.

Release of gameController moves from onDestroyView to onDestroy. Probably the controller has to outlive a view teardown, so that a recreated view rebinds to the same game instead of finding it nulled. The later callbacks already null-check gameController, so that logic stays as it is. I still need to look at whether anything between view destruction and onDestroy can touch views that no longer exist.

Edge cases: the checkmate status still reads the side to move from the mated position, with the same isUserTurn mapping, and only the accessor name changes. Restoring state still falls back to goToEnd when gotoNode throws. The saved "curno" value now comes from getCurNode, the same call as the logging path, so I must confirm that it returns the index gotoNode expects. playLastMoveSound and speakLastMove get a null or present last move exactly as before.

A test should open a cloud game and confirm that the offer-draw button is gone. Accepting a draw in cloud mode should reach OnlineGameController.respondToDrawOffer(true) without a class-cast failure and finish the game with 1. In an online game, accepting should still reach the presenter. A captured-pieces check with the board flipped and unflipped should confirm the same texts and colours land on the same views.